In CommonUtils, formatTimeAgo copies its time argument into a local timeLong variable that only starts at zero and is then overwritten. The copy adds noise without adding meaning. The method should read the parameter directly, and its output must stay exactly the same.

formatTimeAgo declares timeLong, sets it to 0, and right away assigns it the time parameter. Everything after that uses timeLong. Since time is already a long, the copy does nothing: no widening, no clamping, no mutation. I will remove the local and use time in the three threshold checks and the divisions. That is less work than renaming the variable or making it final, and neither of those would give a reader anything more. The thresholds (86400, 3600, 60) and the suffixes 天前, 小时前 and 分钟前 stay exactly as they are. The else branch for values under 60 also stays.

Behaviour should be identical, so the tests I care about pin the boundaries. They are 86400 → "1天前", 86399 → "23小时前", 3600 → "1小时前", 60 → "1分钟前", and 59 falling through to the else branch. Negative input also takes the else branch, before and after. No callers need to change because the signature stays the same.